The artist detail screen gets its fragment from a helper in an unrelated third-party internal package (com.google.android.gms.internal.auth_api.Companions). That ties our screen to a library's internals it shouldn't depend on. The fragment should provide its own way to be created from an Artist, and the activities should stop importing that helper.

Right now ArtistDetailActivity reads the required "artist" parcelable from its intent and checks it with NullChecks.checkValue. It then builds the fragment through Companions.newArtistDetailFragment, which is imported from a Google Play services internal package. AddEditFavoriteArtistActivity imports the same class only to hold a CONFIG constant built as new Companions(20, 0). Nothing about building an ArtistDetailFragment belongs in that package, so the dependency is misplaced. The natural home for the factory is the fragment's own companion object, next to DEFAULT_INDEX. Marking it @JvmStatic lets this Java activity call ArtistDetailFragment.newArtistDetailFragment(artist) directly.

The factory should put the artist into the fragment's arguments with bundleOf under the key "artist". That is the same key the activity reads, which keeps naming consistent. Whether the fragment reads its argument by that key still needs a look. In AddEditFavoriteArtistActivity I drop the CONFIG constant and the import, but any remaining references to CONFIG need checking first. A test should show that the created fragment's arguments hold the given Artist under "artist".